Deserializing a LatLng from JSON fails when the latitude or longitude field is present but set to JSON null, for example {"lat": null, "lng": 5}. Such input should deserialize to a null LatLng instead of throwing an exception during parsing.

LatLngJsonAdapter goes through the entries of the JSON object and matches keys against LAT and LNG, ignoring case. For each match it checks whether entry.getValue() is Java null and returns null if so; otherwise it calls getAsDouble(). With Gson, a field written as null in the JSON probably does not arrive as a Java null. It arrives as a JsonNull element, so the check passes and getAsDouble() on JsonNull probably throws. The Java-null check alone almost never fires.

The fix is to also treat entry.getValue().isJsonNull() as missing, in both the lat branch and the lng branch, and return null the same way. That keeps the existing meaning, where a null coordinate gives a null LatLng, rather than adding defaults or errors. Tests should cover lat null, lng null, and both non-null, where a normal LatLng should still come back.